The background-run permission settings screen needs its loading box shown for the whole content request and closed once the request ends, on failure as well as on success, so it can never stay stuck on screen. The request should also send the device's system language, so the server returns content matching the phone's language setting.

At present `requestRunBgSetting` hands loading control to `lauchUI(loading = true, stopLoading = true)` and depends on that helper to open the box and close it afterwards. On success the body already calls `stopLoading()` itself once the result arrives. In the catch branch nothing in this method closes the box; it only passes an empty list to the caller. The language parameter comes from `LanguageProvider.getLanguage()`. I want the view model to manage the box itself. I will call plain `lauchUI`, call `showLoading()` before the `try`, and call `stopLoading()` in the catch before `block(ArrayList())`. Then every path that reaches the catch closes the box. The language will come from `CommonUtil.getSystemLanguage()`. The `contentKey` built from the normalized brand and the `appId` stay as they are.

One edge case: if an exception is thrown after the success-path `stopLoading()`, for instance inside the caller's `block`, `stopLoading()` runs a second time. I still need to confirm that calling it twice does no harm. Other callers of the loading flags on `lauchUI`, and other uses of `LanguageProvider`, probably need the same review. A test should check three things: a failing request closes the box and returns an empty list, a successful one closes it, and the `language` value sent equals the system language.